Several screens load pictures through ImageLoader2 using call forms that the class does not offer. These include a plain loadImage(view, obj); loadImage variants that take separate placeholder and error resources, placeholder and error drawables with an optional corner radius, or a target with size and class; loadWithTarget; displayImage; a six-argument loadImageWithPlaceholder; and loadRoundImage. Because of this, those callers do not compile. The loader should accept these forms. A missing or empty picture source should show the placeholder, or for the plain form leave the view alone, and should not fail. Existing loading behaviour should stay as it is.

ImageLoader2 already has the internal pieces these callers need. There is a five-argument loadImageWithPlaceholder, which loadCircleImage uses with R.drawable.ic_circle_replace. Other helpers the class provides include loadImageWithTargetSize, loadImageInternal, loadImageAsClass, buildRequestOptions, RoundedCenterCrop and dipToPx. What is missing is the set of public entry points that callers expect under these names and argument lists. I will add them as thin wrappers over the existing helpers rather than writing a second Glide pipeline. That keeps the caching, transform and target handling in one place.

The core of the resource-id variants is a single displayImage method. If the source is null, or is a CharSequence that is empty, it sets the placeholder drawable directly on the view and returns. Otherwise it calls loadImageWithTargetSize with 10 in the scale position, no target, and the placeholder and error ids. The six-argument loadImage, the six-argument loadImageWithPlaceholder and loadRoundImage all delegate to displayImage. This means loadRoundImage rounds only as far as that scale argument does in loadImageWithTargetSize, and I should confirm that is what its callers expect. The target-based loadImage forwards to loadImageInternal, and loadWithTarget forwards to loadImageAsClass with its arguments in the same order.

Two variants need their own logic. The plain loadImage(view, obj) returns early on null and otherwise loads through Glide with the view's context. The drawable variant sets the placeholder only when both the source is null and the placeholder is non-null. Otherwise it builds options with buildRequestOptions(error, placeholder, false). When scale is positive it adds a RoundedCenterCrop using dipToPx of the truncated scale. The mode argument is accepted but not used here, for signature compatibility.

Tests should cover the following cases:
- A null source leaves the view untouched in the plain form.
- A null source sets the placeholder in the drawable form, and does nothing there when the placeholder is also null.
- An empty string shows the placeholder resource in displayImage.
- A positive scale adds the rounded transform, while zero or a negative scale does not.
- Each wrapper reaches the helper it is meant to call.